The test helper that points the app at a failing server builds its own Retrofit client by copying the app's setup. If the app's client setup ever changes, the test copy can drift and test a client unlike the real one. The test should build it exactly as the app does.

Today serverAnswersWithErrorStatus in AppTestSupport hand-builds a Retrofit API. It uses a main-looper Handler as the callback executor, a Gson converter, and ApiClient.BASE_URL + "Files/" as base URL. It then injects the result into ApiClient's static "api" field with ReflectionHelpers. That chain repeats, line for line, what ApiClient.getApi does lazily with BASE_URL. The only intended difference is the base URL, yet any future change to the converter, executor or other builder options would have to be made in both places. If someone forgot, tests would quietly run against a differently configured client.

My plan is to give ApiClient a public static create(String baseUrl) that holds the builder chain. getApi would call it with BASE_URL, and the test helper would call it with the "Files/" URL. I'm keeping the reflection injection because getApi caches the instance and has no setter. After this, AppTestSupport no longer needs the Handler, Retrofit or GsonConverterFactory imports, but it still uses Looper. A test should check that the injected client still calls back on the main looper and still surfaces the error status, as before.